When two requests validate the same new device at the same moment, both can find no existing record and both go on to create it. The result is a duplicate device. Concurrent first-time validation of one device should create exactly one record, and the other request should use that record.

Right now, when `validateDevice` finds no record, it adds `deviceKey` to `devicesWaitingAfterAdd` inside the try block. It then takes a new id from `ServerUIDManager.getUID()` and inserts. Nothing checks whether the key is already there before adding it, and the add is not atomic with any check. So two threads that both read "no record" both add the key and both insert. The key is meant to make other callers wait, but it never stops a second creator.

I'll do the contains check and the add as one step under a lock on `devicesWaitingAfterAdd`. If the key is already present, I `continue` so the enclosing loop runs again, and by then the first insert should be visible. I'll move the add out of the try to just before it, so the finally removal still runs when the insert or the sleep throws. Several things still need a look. The loop should actually wait or re-read on `continue` and not spin hot. Every other access to the list, including the finally removal, should lock on the same object. A test should run two threads validating one unseen device and assert that exactly one device is created and both calls return it.